The spinner row adapters, ItemConditionAdapter among them, still explicitly cast each findViewById result to TextView or Button. Since the call is generic these casts are redundant. They add noise and lint warnings across a dozen near-identical adapters. The lookups should read cleanly, with no change in behaviour.

In ItemConditionAdapter the row is inflated from datarow_spinner. The code then looks up lblColumn1 and btnCheck, wrapping each call in a (TextView) or (Button) cast. findViewById is generic, so the compiler infers the return type from the declared variable and the casts do nothing. They only draw redundant-cast warnings. I'll drop the casts and keep the declared types, so the code still fails at runtime if an id resolves to a view of another kind. Nothing in how the row is filled or styled changes.

Every adapter that inflates datarow_spinner has the same pattern. That covers ItemStatusAdapter, KeyValueAdaptor, SpinnerAdapter, TransferReasonAdapter, UserAdapter, PrinterAdapter, AttributeValueAdapter, ServiceTypeAdapter, SiteSpinnerAdapter, SKUAutoTextAdapter and the Sku* adapters. I'll sweep them together so the style stays uniform. Other files still need a look for the same casts. Compiling is the real check here; a quick run that opens a spinner confirms the rows still show their text and check mark.